The main screen does not build against the current billing and ads libraries. It implements the billing callback interface and the ad listener with short, unclear method names (a, b_, c_, d and similar) and a purchase-details type that no longer exists. It also calls helpers on the application object that have since been renamed. The main screen should use the libraries' real callback names and the application's current helpers. Purchase results, banner show and hide, and opening a remote should then behave exactly as before, and the code should be readable.

Right now MainActivity declares that it implements a billing handler interface with an unclear name and imports a type called g from the same unclear package. Its four callbacks are a(int, Throwable), a(String, g), b_() and c_(). The first logs "Error al comprar" and shows "Something went wrong". The second logs "Compraste la app" and shows "Purchase sucefully made". The other two are empty. The banner's AdListener overrides a(), b(), c() and d(). Each of these only calls super, except that d() also makes adView visible again. The remote-list click handler calls shouldShowAd() on MainApplication and then logs interstitial.c().

The problem is that none of these names match what the libraries and the application object expose now. The billing handler is BillingProcessor.IBillingHandler, and its purchase details type is TransactionDetails. AdListener's callbacks are onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. The other screens are moving to the same names: they call setAdListener and override onAdClosed and onAdLoaded. MainActivity is one of the places still on the old names, so it needs the same treatment.

The billing callbacks are an interface implementation, so a wrong name there breaks the build, which at least makes it obvious. I map them by signature and order. The (int, Throwable) method becomes onBillingError. The (String, details) method becomes onProductPurchased. The two no-argument methods become onPurchaseHistoryRestored and onBillingInitialized. Their bodies stay as they are, including the existing toast text. The ad listener is riskier. It is an anonymous subclass, and these methods carry no @Override, so a mismatched name would still compile. It would just never be called. If d() were left as it is, the banner would stay hidden after the failure callback sets visibility to 8, because the method that makes it visible again would never fire. So I map d() to onAdLoaded, because that is the one that shows the banner. I map a, b and c to onAdClosed, onAdLeftApplication and onAdOpened, and have each call the matching super method. Adding @Override would catch this kind of mismatch, but I'm keeping this change to renaming.

The other way to fix this would be to leave this file alone and add aliases on MainApplication with the old short names. I'd rather not do that. It keeps unreadable names alive, and it does nothing for the library callbacks, which have to match the library's own signatures anyway. Instead, the "remove ads" button calls purchaseRemoveAds on MainApplication. The remote click checks isInterstitialReady and logs interstitialAd.isLoading(). That check only affects logging: the intent that opens the remote screen is built either way, and that stays true.

Outside this file, MainApplication has to actually provide purchaseRemoveAds, isInterstitialReady and a public interstitialAd field with the names I'm using. That still needs a look before I rely on it. The splash screen and the pairing and ticket screens are moving to setAdListener and the named callbacks too, so they should line up. Any other screen that still uses the short names will need the same renaming.

For testing, a failed purchase should show the error toast, and a successful one should show the success toast. When a banner fails to load it should hide, and when a banner loads it should become visible again. The onAdLoaded case is the one that would quietly break if the name were wrong, so it matters most. Tapping any remote in the list should still open the remote screen whether or not an interstitial is ready. The remove-ads button should still start the purchase flow.